Running the console with -appendImages should only process images that are new or changed since the last make. Today it seems to remake every image, which is slow for large albums. Separately, in the free version, passing -excludeBacklinks true should not remove the credit link from index.html, just as -widgetInjection false already cannot remove the widget. Both behaviours need tests that pin them down.

In the console's make path, when appendImages is among the properties it calls engine.makeAlbum() directly. As far as I can tell, it never tells the engine to work in append mode, so every image is rebuilt. The fix in the console is to set append mode on the engine before calling makeAlbum. The new test has to tell a fresh rebuild apart from a skipped image. So I make an album from two 800x600 images and set img01's modification time 10 seconds ahead, which clears any coarse filesystem timestamp granularity. Then I run the console again with a different -imageSize of 400x300 plus -appendImages. If only the changed image is made, slides/img00.jpg keeps the 640 width from the first run and slides/img01.jpg comes out at 400. A full remake would resize both, so the new size is what makes the test meaningful.

For the credit link, setExcludeBacklinks in AlbumBean is being changed so the request only takes effect with a valid licence or old-donor status. I extend the existing free-version test rather than writing a new one. It already runs the console without a licence and checks for the 24-image cap, the credit anchor and the widget loader. Adding "-excludeBacklinks", "true" to that run and keeping the assertion that index.html still contains the credit anchor covers the case. I update the comment to say that neither option can be switched off there.